When projects load, the country lookup runs but its result is thrown away. A successful lookup never reaches the context helper; only an empty result is ever stored, so any region handling downstream sees a blank or stale country code. The lookup should store the detected country when one comes back, and leave the current code alone when nothing is found. This project loading code also needs to keep building and behaving the same now that the project model and the shared URL configuration use new member names.

In the background loading runnable, the code asks `GeoRestrictionChecker.detectCountry` for a country using the geolocation and geo-IP URLs from `FontAssets`. It then calls `owner.contextHelper.setCountryCode(detectCountry)` only when `TextUtils.isEmpty(detectCountry)` is true. That condition is inverted. A real country is dropped, and an empty or null value gets written. The surrounding comment says the lookup is best effort and that failures are swallowed, so the intent is clear: store the code when there is one. Negating the check fixes it. I'm keeping the try/catch as it is so that exceptions still don't stop loading.

The rest of this file has to follow the renamed model. `LcProjectInfo` now exposes `projectUrl` instead of `project_url`, `childProjects` instead of `collectionVideoInfo`, and `branchVideoInfos` instead of `branchVideoInfo`. The new `AppUtils.displayVideoSize2` already reads `project.branchVideoInfos`. These names appear in many places here: the executor loop that picks between `ProjectJsonDownloadTask` and `CollectionJsonDownloadTask`, the still-branch logging pass, `CollectionJsonDownloadTask.run`, the local fallback for type 2 entries, and `downloadProjectJson`. I'll rename each one mechanically and update the comments that name the fields, so they don't describe members that no longer exist. The logic stays the same. An entry with a non-empty `projectUrl` and no required upgrade is fetched as one file. A type 2 entry with children gets one task per child. A type 2 entry that still has no children afterwards loads them from `localDataSource.loadProjects(projectUrl)`.

The `FontAssets` accessors are now read with property syntax: `geolocationUrl`, `geoIpUrl` and `optionalUrl`. That matches how `JsonDownloadPresenter` now reads `FontAssets.optionOne`, `FontAssets.projectsUrlTemplate` and similar values. I could keep the explicit getter calls, but property syntax reads the same way everywhere and doesn't depend on how `FontAssets` declares its members. That declaration still needs a look to confirm the names resolve.

`FileUtils.downloadAsString2` probably now returns a pair whose first element is typed as nullable, so `result.first.toInt()` no longer compiles. I'll assert non-null with `!!` before `toInt()`, which keeps today's parsing when a status is present. The edge case is a non-null result that carries a null status. That would now throw instead of quietly doing something else. I need to check whether `downloadAsString2` can ever produce that, and whether an enclosing handler covers this call. If it can, a null status should fall into the same path as a null result, where status is 0.

Other edge cases stay as they are. When the list is empty, `0..(list.size - 1)` is an empty range, so the fallback loop does nothing. `projectJson!!` in `downloadProjectJson` can't be null, because the `TextUtils.isEmpty` check already rejects null. Entries whose `branchVideoInfos` is null skip the still-image pass.

For tests, the main thing to pin down is the country fix. With `detectCountry` stubbed to return a code, `setCountryCode` gets that exact code. With it stubbed to return empty or null, `setCountryCode` is never called. With it throwing, loading still goes on. After that, I'd cover the renames with a few cases. A type 2 project with empty `childProjects` ends up with the children from the local source, keyed by its `projectUrl`. A type 2 project with children queues one collection task per child. A project with a URL and no upgrade queues exactly one project task. Finally, a download result with a numeric status yields that status.